Several Android screens assign a value to a local variable that is used only once on the next line, for example the reopen reply message in the service request details screen. This adds clutter. Inline these values so the code reads directly, without changing any behaviour.

In the reopen flow of ServiceRequestDetailsActivity, I build a ChatReplyInput, and the local reply_message holds the string "Hi, I want to Reopen this service ticket". It is passed straight to setReplyMessage and never used again. The variable adds no meaning the literal doesn't already carry, and its snake_case name doesn't match the surrounding style. Passing the literal directly keeps the exact same text and the same call order: the service ticket ID first, then the message, created type, reopen flags.

The same pattern shows up elsewhere and belongs in this cleanup. The join helpers in SearchLocationsActivity, the newInstance factory in SlideshowDialogFragment, the permission check in SOSCallActivity, and the EKYC status write in ProfileActivity all assign a value and use it right away. I'll collapse each one and leave the logic alone. Nothing observable changes, so existing tests should still pass. A test could confirm that the reopen request still carries that exact message text.